The automatic login callback in SplashActivity parses the server reply into locals named tmp1 and tmp2. These names hide which object is the whole response envelope and which is its nested "data" payload, so the code that stores uid, usersession, sessionexpire and skey is hard to read and review. Give them meaningful names. Login behaviour must stay exactly the same.

In doOnSuccess, the callback builds a JSONObject from responseInfo.result and checks its "ret" field against "1". On success it builds a second JSONObject from the "data" string. It writes phoneNumber, pwd, uid, usersession, sessionexpire, skey and isLogined into mSp, calls UserInfoHelper.setUserLoginInfo with the same four values, and sets loginSuccess. Otherwise loginSuccess is false. The problem is only naming. tmp1 and tmp2 say nothing, yet the code reads four fields from the second object twice each, so a mix-up is easy to miss. I am renaming the outer object to response and the inner one to data. Those names match the protocol's own key "data" and the envelope role. The related renames elsewhere in this cleanup follow the same idea: iterator becomes object, and str becomes requestJson.

I am not restructuring the code. Reading each field into its own local or merging the repeated mSp.edit() calls would be tidier, but that goes beyond a rename, and here the risk must stay at zero. Everything else stays as it is: the string comparison on "ret", the order of the writes, the exception handling and the loginSuccess outcomes. No other code uses these locals. A test only needs to pin down that a ret "1" reply stores all four session fields and sets isLogined, and that any other ret leaves loginSuccess false.